The test hourlyWorkSendsTheTokenAndPlace should set up its FCM token without starting the Firebase messaging service through Robolectric. The service path adds needless coupling to Firebase internals. What the test really needs is a token the app already holds before alerts are enabled, so it can check that the hourly work sends it along with the place.

Right now the test gets a token into the app by building an Intent with FirebaseMessagingService.ACTION_NEW_TOKEN and EXTRA_TOKEN. It then drives MyFirebaseMessagingService through Robolectric.buildService, create and startCommand. That depends on how the Firebase base class dispatches its intents, which is library internals, and it probably has side effects from the service's new-token handling. The point of this test is the hourly "frequency_send_fcm_data_to_server" work, not token arrival. The token only has to be stored before location and weather alerts are turned on.

So I'll write the token straight into prefs with n.prefs.setFcmToken(token). I'll add a short comment saying it stands for a token handed over before alerts were enabled. The rest of the test stays as it is: enabling current location and weather alerts, then finding the unique work. The Intent, FirebaseMessagingService, MyFirebaseMessagingService and Robolectric imports may no longer be needed here, so I still have to check the other tests in the file. The test should keep pinning down that the scheduled work carries the stored token and the place.